When a chat push notification (type 1 or 2 with a positive id) opens the app, the chat screen opens, but behind it the app lands on the wrong bottom tab instead of the message tab. Both the shown fragment and the checked navigation item should be the message tab. Separately, when the request that logs IM in and sets up push fails, the failure is silently swallowed. It should be reported to the user.

For type 1 or 2 extras with a positive id, the code calls mNavigator.showFragment(MSG_POSITION, false, true) and checks menu.getItem(MSG_POSITION) on the BottomNavigationView. It then starts ChatActivity. The account test currently expects item 3 to be checked, so MSG_POSITION probably resolves to 3, while the message tab sits at index 2. The comment already warns that the menu item is looked up by index, so the menu order and the fragment positions have to agree. I plan to use index 2 directly for both the fragment and the menu item in this branch. Changing MSG_POSITION itself is the other option, but it is probably used elsewhere, and those uses need a look before touching it. The type 3 work-tab branch and the home-tab fallback stay as they are.

The onError callback of that request is empty, so a failure leaves IM logged out and push uninitialised with nothing shown. I'll pass the exception to handleThrowable(exception, this@MainActivity, false), matching how errors are handled elsewhere, and update the comment. It still doesn't retry. The account test should assert that after a chat notification, ChatActivity starts with the right extras and menu item 2 is checked.